When a signed-in user enables two-factor by starting from the offer screen, finishing the setup wizard leaves the offer still on screen instead of returning them to where they began. The wizard should close fully, offer included, so the user isn't asked again right after enabling it.

TwoFactorWizard.finish tries to pop each wizard graph in turn: nav_graph_enable_2fa, then nav_graph_enable_2fa_with_confirmation, then nav_graph_enable_2fa_with_promo. It returns on the first popBackStack that succeeds. The promo graph contains the other two. So when the flow starts from the offer, the inner graph is found and popped first, and finish returns with the offer still on the back stack. The fix is to put the promo graph first. popBackStack returns false when a graph isn't on the back stack, so the plain and confirmation-only entries still fall through to their own graphs. I'll add a comment explaining the order, because a later reorder would quietly bring the bug back.

The current test enters through nav_graph_enable_2fa_with_confirmation, so it never covers this path. I'll have it navigate to nav_graph_enable_2fa_with_promo and accept the offer with buttonPositive before typing the password. The rest of the flow stays the same. The test should end by checking that the user is back on profileSettingsFragment, with no offer screen left. I still need to look at whether its later assertions already check this, and add the check if they don't.